On Android, keyboard input for Enter, Space and the up/down arrow keys does not behave as the rest of the input handling expects. Enter and Space arrive both as key-down codes and as characters, and Enter's character is rewritten from 10 to 13. These keys should instead come through only in the way the wider input change expects, so that games and text fields see each key once and consistently.

Today `MonkeyKey` turns `KEYCODE_ENTER` into 13, `KEYCODE_SPACE` into 32, and `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` into 38 and 40. `onKeyDown` sends a `KeyDown` for any non-zero result. It then also sends a `KeyChar` from `getUnicodeChar()` and swaps a 10 for a 13. So one press of Enter or Space can produce both a key-down code and a character. Enter's character is also changed from the newline the platform reports. I plan to drop those four cases from `MonkeyKey` and pass the unicode character through unchanged. Enter and Space then reach the game only as characters: 10 for Enter and 32 for Space, assuming the device reports them that way. Up and down no longer produce a `KeyDown` from this path. Left and right still map to 37 and 39.

Other files change alongside this. I still need to confirm that up/down and the Enter code 13 are handled elsewhere. If not, games that poll those keys on Android would lose them. I also need to check that code consuming `KeyChar` accepts 10 for Enter rather than expecting 13. A test should pin down three things: Enter gives one `KeyChar` of 10 and no `KeyDown`, Space gives one `KeyChar` of 32, and the left/right arrows still give key-downs of 37 and 39.